Two event builders in the mapping service set fields under names that differ from the ones used elsewhere in the same class, so the class probably no longer builds. The mapping-row events should carry their node type, row ids and acting user under the names used everywhere else.

In the create-mapping-row path, the code fills an EventFilterBuilder through objectType and objectTypeIDs. Other code in this class sets nodeType and objectTypeIds on a builder. In the later block around the workflow action logger, the user id goes into performedBy, while the first block already records the user through name. The builder probably has no fields under those other names, so the class fails to compile, or the event arrives without its type, ids or user. I will make both call sites use nodeType, objectTypeIds and name, the names the surrounding code already relies on. Adding aliases to the builder would only hide the drift, so I am not doing that.

The raw ArrayList casts stay. The comment on the first cast says it holds because ids is created as an ArrayList. The second path still reads userDetails, which has to be non-null there. It is worth searching for other callers that still use the old names. A test should check that a mapping-row create event reaches eventsManager with nodeType MM_MAPPING_ROW, the given ids, and the user id in name.